The dispatcher holder's static context fields are declared with a type that no longer matches what the dispatchers file now exposes for its shared contexts. The holder has to follow that type so it compiles and keeps handing out the same context objects.

DispatcherHolder2 exposes five static context fields, each copied straight from a DispatchersKt static and declared as ExecutionContext. DispatchersKt is moving its defaultContext, ioContext, mainContext, mainImmediateContext and unconfinedContext from CoroutineContext to ContextChain, so the holder's declared type no longer matches what it assigns. I could convert or wrap each value, but that would create new objects where callers expect the very same instances. Redeclaring the five fields as ContextChain keeps plain reference copies. The dispatchers reference, DispatcherHolder.INSTANCE, is not a context and stays as it is.

The holder's field names are paired unevenly with their sources; defaultContext, for example, reads DispatchersKt.mainContext. I am only changing the types here, so that pairing is untouched, and it is unclear whether it is intended. It still needs a separate look. Callers of the holder that declare locals or parameters as ExecutionContext probably need updating too. A test should check that each holder field is the same reference as the DispatchersKt field it reads, with none left null after static initialisation.